On the lottery/luck-draw record list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Failures should stop the indicator, keep the next load-more from skipping a page, and show the error text.

In LuckRecordFragment, onError(String msg) is empty. So when the presenter reports a failure during a pull-to-refresh or a load-more, nothing tells refreshLayout to finish. The spinner keeps going and msg is dropped without the user seeing it. The fix belongs in onError itself: check whether refreshLayout.isRefreshing() or refreshLayout.isLoading() and call finishRefresh(false) or finishLoadMore(false) to match. Passing false marks the attempt as failed instead of successful. Then show msg with ToastUtils.showShort.

Paging needs care. The load-more path probably bumps page before it sends the request. If the call fails and page stays bumped, the next load-more skips a page, so I decrement page only in the loading branch. A refresh probably resets page anyway. A test should pin down three things: after a failed load-more, page is back to its old value and loading has stopped; after a failed refresh, the refresh indicator has stopped; and in both cases the error message is shown.